Passing an https base URL to the server URL helper produces a broken address: the scheme gets mangled and "http://" is stuck in front of it. The helper should keep https URLs as https, so secure config endpoints work and the result still ends in exactly one slash.

Right now convertBaseUrlToRetrofit2 strips the scheme only when the URL starts with "http://". For an https URL nothing is stripped, so collapsing "//" to "/" turns "https://" into "https:/". The result then fails the startsWith("http://") check, and "http://" is prepended to that mangled string. The cause is that "http://" is hardcoded in both the stripping step and the re-adding step.

I'll pick the scheme once: "https://" if the URL starts with it, otherwise "http://". I'll use that one value to strip and to re-add. This keeps the existing strip-collapse-prefix flow instead of bringing in a URL parser. Scheme-less input still gets "http://" as before, and a null baseUrl follows the same path as today. Matching stays case-sensitive, so an uppercase scheme isn't recognised; that's worth a look later. A test should check that getRetrofitBuilder with an https URL that has no trailing slash gives an https base URL ending in a single slash.